The history page does not compile. The shared config now exposes the theme colours under capitalised names. The display-row model calls a history item row an Entry, not an Item. Some Material3 APIs on the page still need an experimental opt-in. The history screen should build again and behave as before, so the mine feature can ship.

The screen file imports backgroundGray and themeRed from the common config package. The config now declares them as BackgroundGray and ThemeRed, so those imports no longer resolve. The same file uses these colours in many places under the lowercase names. Rather than rename every use, I import the new names with an `as` alias back to the old ones, which keeps the body unchanged. In VideoHistoryGrid, the `when` over HistoryDisplayRowUi still matches `is HistoryDisplayRowUi.Item`. The view model already builds HistoryDisplayRowUi.Entry rows, so that branch has to match Entry. It still reads row.item, which Entry carries. The page probably uses Material3 APIs that need ExperimentalMaterial3Api, so I opt in once at file level instead of annotating each composable.

Alongside this, the view model switches Header to `key` and `title` parameters and Entry to `key`. The header branch here already reads row.title, but I still need to check whether the lazy grid keys its items by id or by key. The collector import also moves to kotlinx.coroutines.flow.FlowCollector. A test should confirm that Header and Entry rows both render, and that selection still follows row.item.id in selectedIds.